The Robolectric tests that drive the app against a local Parse server cannot yet cover the places screens. A test that walks from home through a category tile into a place has trouble. State carries over between tests: Parse's query cache, the "guiabonito" database, and the shared RoteiroDao instance, which can end up bound to an older test's activity. Waiting for backend answers also never advances the clock. The helpers should give each test a clean, new-install starting point and let a test edit or remove backend rows, so place tests run reliably and independently.

Today the helper class has a few pieces. home() launches SplashActivity, idles 2000 ms and opens MainActivity. open() checks the started activity's type. await() loops up to 400 times calling idle() on the main looper and checks a condition after each pass. There are also request helpers to create rows and store files. None of this resets app state. Robolectric keeps the SQLite database and static singletons from one test to the next. RoteiroDao.getInstance caches a static "dao" built from whatever context first asked. A backend reply that lands late, after its test is over, can build that instance on an old activity. Parse's query cache likewise lets a later test read results an earlier test stored.

So I want a newInstall() that tests call in their setup. It deletes the "guiabonito" database from RuntimeEnvironment.getApplication(). It nulls the private static "dao" field on RoteiroDao by reflection, since nothing public resets it, and wraps any reflective failure in an AssertionError. It then calls getInstance with the current application, so the singleton is already bound to this test's context before any stray callback can claim it. Changing RoteiroDao itself to add a reset method would touch production code for test needs; reflection keeps the change inside the tests. The field name "dao" is an assumption worth checking against RoteiroDao. For the cache, home() clears ParseQuery's cached results right after MainActivity opens, so every screen reached from home starts as on a fresh install.

await() needs to move virtual time. Plain idle() only runs tasks that are due now, and anything posted with a delay never comes due. I am switching to idleFor(50 ms) per pass, keeping 400 passes, so up to about 20 simulated seconds can pass while real network replies arrive. I also want tap(), which clicks a view by id and opens the expected activity, because place tests chain tile clicks. There are also change() and delete() wrappers over request() that PUT JSON to or DELETE classes/{class}/{id}, so a test can alter or remove a row mid-flow.

The new places test relies on all of this. Its @Before calls newInstall(), purges Local and TipoLocal, and seeds the four categories. Its verLocal helper taps through LocaisActivity and CategoriasLocaisActivity and awaits the list's adapter and child counts. A test should check that each tile opens its category with the right TipoLocal id. It should also show that results do not leak between tests: rows changed or deleted on the server should appear as the server now holds them, with no cached or stored copy in their place.